In GameRequest, the field that holds the request method has the same name as its type, EMethod. Inside the class, that name reads like the enum, which confuses readers and tools. Give the field a normal lower-case name without changing the class's public behaviour.

GameRequest declares a private field whose name is EMethod, the same as its type. The getter getEMethod and the setter setEMethod both refer to it by that name. In Java the two can coexist, but inside the class any bare EMethod can mean either the field or the enum depending on context. That makes the code harder to read, and it shadows the type name wherever the field is in scope. The fix is to rename the field to method and point the getter and setter at it.

I am keeping getEMethod and setEMethod unchanged because they are the public surface. Renaming them would force callers to change, which this cleanup does not need. The field is private, so no other code can name it directly. Reflection- or serialization-based access that goes by field name might still depend on it and probably needs a quick check. A test only has to confirm that a value set through setEMethod comes back from getEMethod.